The patient-list request in PatientFragment is tagged with the bare number 1031. The same number is repeated in its failure and success switch cases, and other screens use it for the same request. This makes it hard to see which request a tag means, and easy to mistype or collide. We want request tags to be named, shared values so the screens agree on them and they can be read.

Right now getPatientsFollowedList in PatientFragment calls postRequest with the literal 1031. onHttpFailure and onHttpSuccess then match on case 1031 to undo the page increment or to finish the refresh and load-more and parse the result. PatientSearchActivity, ScreeningRecordListActivity and ScreeningListFragment repeat the same 1031 for the same listKidneyPatient call. Elsewhere, 1032, 1045 and 1001 show up for other requests. Nothing ties these numbers together, so a typo in one place would quietly break the switch.

I'll point all of these at named constants in the Statics utility class and import it here. For this file the constant is Statics.TAG_AIENT_LIST. Its spelling is odd, but the other screens use that name too, so I'm keeping it consistent rather than renaming it. A local private constant per class would still leave the screens out of sync. Because the constant has to work as a switch case label, it has to be a compile-time int constant. I'm assuming it keeps the value 1031, though that still needs a look. Behaviour should not change. A quick check would confirm that the list still loads, refreshes and rolls back the page on failure exactly as before.